One seeded quiz question in DbHelper2, q204, about the first edition where three finalists came in, has an answer that is not among its options. Its third option duplicates an unrelated name, so players can never pick the right answer. The seed data should be fixed, and a regression check should stop this from happening again.

In addQuestions, q204 has "Nunca ha sucedido" as its ANSWER. Its options are "En la 3, claro", "En GH 8" and "Saray Leal". "Saray Leal" is probably a copy-paste slip from q203 just above it. Answering is a string comparison against the chosen option, so nothing a player picks can count as correct. The fix is to replace that third option with "Nunca ha sucedido". Rewriting the answer would not do, because none of the current options is the intended one.

One hand fix leaves the rest of the seed list unchecked. So in DbHelper2Test I want a test that walks getAllQuestions("") and asserts that each ANSWER equals OPTA, OPTB or OPTC. The test uses the question text as the failure message, so a bad row is easy to find. Options only count on exact string equality, so stray whitespace or accents would also fail, which is what I want. While I'm in getAllQuestions and the row counter, I'll close the cursors in both helpers, since they are currently left open.